The fragment that lists nearby Wi-Fi networks has a couple of misleading names. The helper that sets up the GUI thread and update task is misspelled "innitThread", and the method that opens the Wifi Connecter screen calls its first parameter "activity" even though a fragment is always passed in. Readers are left unsure what these do or what type they take. The names should read correctly and match their real types, with no change in behaviour.

Right now onCreateView calls innitThread() before it attaches the text watcher, because queueUpdate depends on guiThread and updateTask. That private method creates the Handler, and the same task also refreshes the list after each scan. The "innit" spelling is a typo for "init" and makes the method harder to find by search. In launchWifiConnecter, the first parameter is typed WifiConnectFragment but named "activity", and it is used only to call startActivity. The name suggests an Activity is expected, and that is wrong. Naming it "fragment" tells the truth.

Both members are private, so the rename stays inside this class. I only need to update the single call site of initThread and the one use of the parameter inside the try block. Nothing outside the class should reference either name, though I'll grep quickly to be sure. I'm keeping the fragment parameter rather than dropping it in favour of calling startActivity on this, which would also work. The goal is clearer naming, not restructuring. The ordering comment about running before the text watcher still holds, and the Toast fallback on ActivityNotFoundException is unchanged. There's no behaviour to test beyond the project compiling and the list and connect flow still working.